Several SDK settings are hard-coded as literals in the activities and helpers: the XWZ app id, the XWZ debug switch (always true), the TapTap client id, the GroMore app id, the AppLog channel, and the agreement URLs. Changing a value for a build or channel means hunting through several files. These values should live in one shared place so each build can be configured consistently.

Right now SplashActivity passes inline strings to its SDK setup. initXWZSdk builds XWZConfig with a literal app id and always calls setDebug(true). initTapTap passes a literal client id to TapLoginHelper.init. initAppLog builds InitConfig with the channel "xwz". GMADImpl.getAppId returns a literal, and ProtocolDialog builds both agreement URLs inline. The debug flag stuck at true is the riskiest part, because it ships that way in every build. I'm adding a GameConfig class in the xwz package to hold these values as constants, and every call site will read from it. That keeps one source of truth without adding a config file or resource lookup that would need parsing and fallbacks.

I'm only moving values that differ by build or channel. The XWZ app key, the WeChat app id and the AppLog app id stay inline for now. While I'm in LoadingDialog, setDialogText's fallback should use the existing dialogText field rather than repeating the same literal, so the default prompt lives in one place. Before this lands, I need to check that the GameConfig values match the old literals. That means RANGERS_CHANNEL must equal "xwz", and XWZSDK_DEBUG_FLAG needs a deliberate value for release. A simple check should confirm that each SDK init receives the GameConfig values, and that an empty message to setDialogText shows dialogText.